The Studio end-to-end test checks that generating an image creates files and shows "RIWAYAT · 1" in the history, but it never checks the launcher's Studio mini widget. The test should also confirm that the widget's count reflects the one new image, so a broken widget update gets caught.

Right now the test in StudioTest waits until the "studio" folder under app.filesDir holds two entries. It then taps "Buat gambar baru" and checks that "RIWAYAT · 1" appears. That only covers what the Studio screen itself shows. The launcher also keeps per-mini-app widget state, which MiniWidgets.load(app) reads as a map keyed by MiniApp. Nothing here asserts that generating an image updates the STUDIO entry. That state could drift out of sync with the on-screen history without any test failing.

I'll add one assertion at the end, after the history count is already visible: MiniWidgets.load(app).getValue(MiniApp.STUDIO).count equals 1. Reading it there keeps the check tied to the same moment as the history label. I'm assuming the widget is written by the time the history shows, which is probably true but still needs a look. I'm using getValue so that a missing STUDIO entry fails loudly. No production code changes, only the two imports.